The event transmitter thread never stops: close() interrupts its sleep, but the interrupt is swallowed and the loop runs on forever. The thread should exit cleanly when interrupted. It should also not drain events from the buffer while the Admin Server is down or push synching is disabled.

Today the run loop is a plain while (true). When close() interrupts Thread.sleep(100), the InterruptedException is caught and ignored, and that also clears the interrupt flag. So the thread keeps spinning and cannot be shut down. I'll make the loop check Thread.currentThread().isInterrupted() and return from the catch block. The return is the part that matters, since the catch has already cleared the flag. The loop check covers an interrupt that arrives while the thread is busy sending rather than sleeping.

The inner while also calls eventBuffer.getObject() first. It then checks isPushModelSynchingEnabled() and running, so when either is false one event has already been pulled off the buffer and is then dropped. I'll move getObject() to the end of the condition so nothing is consumed unless we will send it. With that fixed, an Admin Server that is down would give a busy loop when the buffer is not empty. So the outer sleep should also happen when running was last false. The flag is still refreshed on every pass, so sending resumes once the server is back.

Tests should pin down three things. Interrupting the thread ends it. No events are lost while the server reports not running, or while synching is disabled. Events flow again once the server reports running.